Robolectric test helpers for driving screens are scattered and duplicated. The order tests borrow them from OrderScreens, the login tests import click, open, toast and type from LoginJobsTest, and other test classes keep private copies of idle, type and text. Every test package should use one shared set of screen helpers so behaviour stays consistent and new tests don't copy code again.

Today this speed-presale test statically imports answer, menu, settle and text from OrderScreens in the projects test package. It calls answer("排期已满") after opening the cancel menu item and then expects the bill activity to be finishing with RESULT_OK. The same kind of helpers live elsewhere as well. SettingsJobsTest has its own idle() that idles the main looper. AccountsJobsTest has private type and text. The login tests reach into LoginJobsTest for click, open, toast and type. I'm moving all of these into one Screens class at the package root, com.lorleria.linkeddesigner.Screens, so tests in shop, login, accounts and projects can share them without depending on a sibling test class.

In this file that means pointing the static imports at Screens and switching the answer call to the shared name enter. I'm keeping the import of next from OrderTimelinesTest, since it is not being moved. The other callers of answer (OrderTimelinesTest) have to change the same way, and I need to check that nothing else still imports from OrderScreens. The existing assertions should pass unchanged: finishing, the result code, and the p12 server record. That shows enter types the reason and confirms the dialog exactly as answer did.